The summary shown after an assessed prevention workout displays the user's answers, the level, a tip and the week's progress. The behaviour of its Finish action is not covered. Finish should save the answers as the activity's report at the workout's level, with the decision to stay on that level, and then move on. A user on trial should go next to the subscriptions screen. This matters because later level decisions read the last stored report.

The summary test currently stops after it checks the texts on screen: "Mid control", "Mid effort", "Core strength" and "Your week's progress". Nothing checks what Finish does. I want to extend that same test rather than write a new one, because the setup already puts the summary on screen for "prev-core" with mid control and optimal effort. After tapping Finish and letting the screen settle, I read the stored report through getLastActivityReportLambda("prev-core"). I expect exactly one report, and it should be a PhysicalActivityReport.V2. Its intensity level should be 1, its technique control MID, its effort OPTIMAL and its next-session decision STAY. The next-level screens elsewhere read the last report's technique only when it was at the level below the target, so that is the key thing to pin down.

The test should also check where Finish leads. In this test setup the user is probably on trial, so the current destination route should be "subscriptions/{isBackNavigationEnabled}". Finish probably writes the report asynchronously, which is why I settle the screen with a generous maximum wait before reading it. Calling single() also catches a duplicate write. The Finish handler itself must store the report with STAY; that part of the work lives outside this test.